ImageLoadContinuation is hard to read because its parameters and locals have meaningless names such as hybridImageFactory, str, continuation2 and i. Anyone working on image loading has to guess what each one means. The class should read clearly, with names that say what each value is: the factory, the source, the completion continuation and the kind. Its behaviour must stay exactly the same.

The class is a suspend-lambda continuation. It keeps a kind, a HybridImageFactory and a String source. create copies the instance with a new continuation, keeping the factory and the source, and it picks kind 0 for case 0 and kind 1 for every other kind. invoke casts its argument to a Continuation, calls create and then runs invokeSuspend with Unit.INSTANCE. Right now the constructor takes (hybridImageFactory, str, continuation2, i). create and invoke use continuation2 as well, and invoke copies this.kind into a local i only to switch on it. None of these names says what the value is for.

I plan a rename only. The constructor parameters become factory, source, completion and kind, which match the fields they are assigned to, and "completion" is the usual name for the continuation given to create. In invoke I switch on this.kind directly and drop the local, because it adds nothing. I am not changing the ordering of any operation or any of the kinds chosen, and I am leaving the duplicated switch branches alone, since merging them is a separate job. The existing comment about each invocation running on a fresh copy stays where it is. Any tests that exercise both kind values should still pass without changes.